When two devices share a name and both are ticked in the SMS command device picker, the command goes to the first device twice and never to the second. Every ticked device should get the command once, and the selected count should match the boxes ticked.

Right now the OK handler in SmsCommandsActivity builds a list of names from the ticked rows of `checked`. It then looks each name up with `devices.find`, which returns the first device with that name. If two devices are called the same and both are ticked, that first device goes into `retrievedDevices` twice and the second never does. `tvSelectedDevicesNumber` still shows 2, which hides the problem. The cause is that the name is used as the key, and names need not be unique.

The checkbox index already identifies the device. I'll drop the name lookup and take `devices[i]` for each ticked `i`. That only works if `items` is built from `devices` in the same order, so I need to confirm how `items` is filled. A test should pick two same-named devices, tick both, and check that `setSelectedDevices` gets both distinct devices and that the count reads 2. The comment about the count should now say it is the number of ticked devices.